In GameConfig, the lazily built buttons are kept in static fields whose names say nothing about what they hold: cachedCommandA through cachedCommandD, plus firstOptionItem and secondOptionItem. Anyone reading the getters or the two reset routines has to work out by hand which letter goes with the block-selected, block-entered, FAQ and close commands, and which option item is sort and which is filter. That makes mistakes in the resets easy to miss. The fields should carry names that match their getters. Behaviour, the getters' names and every public member must stay exactly as they are.

Today each getter in GameConfig checks a private static Button field for null, builds the Button on first use from a Strings label and an action, then returns the cached instance. getBlockSelectedCommand uses cachedCommandA with BlockSelectedBuddyAction. getBlockEnteredCommand uses cachedCommandB with BlockBuddyPromptAction. getFaqCommand uses cachedCommandC with ShowFaqAction, and getCloseCommand uses cachedCommandD with Ui.closeAction. getSortItem and getFilterItem use firstOptionItem and secondOptionItem with RoomOptionAction(0) and RoomOptionAction(1). The class comment says the fields are reused until a reset sets them back to null, and two routines do that.

The trouble is readability, not behaviour. The letter suffixes and ordinal names hide which button each field holds. In the reset blocks especially, a reader can't tell at a glance whether every command is cleared. The "first" and "second" prefixes also echo the public firstOptionToggle and secondOptionToggle CheckBoxes, which suggests a link between toggles and items that isn't really there.

I'll rename each field after its getter: blockSelectedCommand, blockEnteredCommand, faqCommand, closeCommand, sortItem and filterItem. The getters already have the right names, so reusing them lets each field line up one-to-one with the method that fills it. I'm leaving the public CheckBox toggles and the loginItem and homeItem fields alone. The toggles are public, so other code may read or set them, and renaming them would reach outside this file. loginItem and homeItem are already descriptive. I'm also not folding the caches into an array or a map. That would change the structure and the access cost for no gain, when all that's needed is names.

All six fields are private, so the only uses should sit in this class: the getters, the first reset routine (the one that also restores allowSearch, allowNotify and rotateEnabled and sets separator to " = KEN"), and the cleanup routine that nulls the data fields and the toggles. Every mention in those places has to change together. A missed one would fail to compile, so the compiler catches any gaps. I'm keeping one detail exactly as it is: the first reset clears only the four command caches, not sortItem or filterItem, while the cleanup routine clears all six. A rename must not quietly change which caches each routine drops. The comment about separator having to be set before the commands stays where it is.

There is one edge case. Nothing else can reach these private fields except by reflection, and I'd expect no reflection here. Still, a quick search of the project for the old names costs little and is worth doing before I finish. Beyond the fields, their references and the existing comments, nothing else needs to change.

For tests, the behaviour to pin down stays the same before and after. Each getter should return the same instance on repeated calls. After the first reset, the four command getters should build fresh instances. After the cleanup routine, all six getters should rebuild, sort and filter included. A test that compares identity across those resets would catch a field that got mixed up with another during the rename.